Two behaviours of the bundled project have no test coverage. If a resource file cannot be downloaded, it should be recorded as missing and fetched again the next time a newer project version loads. Search should show no results and no "no results" message while the query has fewer than three characters. Without tests, either behaviour could break without anyone noticing, so both should be covered.

ContentTest already logs in and checks screens, resources and search. The search test types "zzzz", expects the SearchNoResults text, then types "anna" and expects three matching ids. I'll add a step between the two that types "an". Coming right after a no-results verdict makes it a good edge case: the top view's children must be empty and the SearchNoResults text must be gone. That pins down that a short query clears the earlier verdict rather than leaving it on screen. I assume the cut-off is three characters; I still need to check the search code.

For the resource case I'll write a new test. It logs in, waits until the file "c0ffee01" exists in Globals.directoryFiles(), stops BackendServer and deletes the file. Then it calls setTimestamp(1) on the project, which probably makes the model treat it as a newer version and reload. Once model().getRequests() is empty, the test asserts exactly one missing resource and that the file is still absent. It then restarts the server and calls setTimestamp(2), waiting until getMissingResources() is empty and the file exists again. The server must come back on the same port the app already uses. I take that port from the "p865.backend" system property: the text after the last ':', minus the final character, which is probably a trailing slash. The test file needs an import of backend.BackendServer. I expect no production code to change, but I still need to confirm the reload really retries missing resources.